When a user taps a notification from a link push, the app opens the main screen and stops there. The page the push points to never shows. This happens whether the app was closed or already in front. Tapping a link push should open the pushed URL in the app's web view screen, on a cold launch and also when the main screen is already running. Otherwise link pushes do nothing useful. Rotating or restoring the main screen must not reopen the page.

Right now the main screen reads only KEY_TAB_ID from its intent. In onCreate it selects that tab, or R.id.tab_map by default. In onNewIntent it calls setIntent and reselects a tab only when the extra is present. The tapped notification's intent probably carries custom_action "web" and a "url" extra, but nothing here looks at them, so the link gets dropped. The test suggests the GCM path builds the notification's content intent for a "link" type push. I still need to check that it really sets custom_action to "web" and passes the url through.

I'll add one private helper that both entry points call. If custom_action equals "web", it starts GenericWebViewActivity and puts a WebViewContent built from the url under EXTRA_CONTENT. I use "web".equals(...) so that a missing extra is simply ignored. In onCreate I call it only when savedInstanceState is null. The activity keeps its launch intent across recreation, so without that guard every rotation would open the page again. In onNewIntent I call it every time, after any tab selection, because each new tap is a fresh request. This is simpler than routing the link through the tab machinery, and it reuses the existing web view screen rather than some other browser path. A null url would still reach the web view, and I'm not adding a check for it here.

The class comment should mention the new behaviour. The test should send a real GCM link message, take the notification's contentIntent, and open the main screen with it. It then checks that GenericWebViewActivity starts with that url and that its WebView loads it. Finally it delivers a second push through newIntent and checks that the second url opens.